JavaScript classes report no supertype. For `class A extends Base {}` in a .js file, no supertype reference is recorded, while the same TypeScript code correctly yields `Base`. Anything that depends on inheritance edges is therefore blind to JavaScript class hierarchies. JavaScript `extends` should report its base class as a supertype, the way TypeScript does.

Today the collector registers `extends_clause` with the plain-name handler `CollectorRefJ` for every language in the "js" family, and `extends_clause` is also in `supertypeKinds`. That works for TypeScript, whose grammar wraps the extended expression in an `extends_clause`. The JavaScript grammar probably has no such node: the expression sits directly inside `class_heritage`. So for Language.JAVASCRIPT neither the handler registration nor the supertype classification ever matches, and `Base` is lost. I'll register `class_heritage` for JAVASCRIPT and keep `extends_clause` for the other js-family languages. I'll also add `class_heritage` to `supertypeKinds` so the reference is classified as "supertype". I won't register both kinds for every js-family language, because TypeScript's `class_heritage` likely wraps `extends_clause` and `implements_clause`, and a plain-name match there might double-count or pick up the implements list.

While editing `supertypeKinds` I'll drop `"superclasses"`. It still needs a quick check that no language grammar relies on it. A test should parse `class A extends Base {}` as JavaScript and expect exactly `["Base"]` among supertype refs. The existing TypeScript assertion of `["Base", "I"]` must still hold.